When the source node's SSH connection fails during a transfer between two nodes, for example because its host key is refused, the destination session is never created. Later handling then runs into a null session and the real connection error gets buried. Both sessions should exist before any connection attempt, so a failure on either side is reported cleanly. This applies to both places that open the source/destination pair.

Right now each of the two transfer paths gets `srcSession` from a fresh `createJSch()`, sets its password and calls `connect(5000)` at once, before `dstSession` is even created. If that first connect throws, such as when the host key is refused, `dstSession` is still null. The exception or cleanup path probably touches both sessions, for instance to disconnect them, so a null there turns a clear connection failure into a NullPointerException, or at least into confusing output. The fix is to create and set up both sessions with `getSession` and `setPassword` first, then call `srcSession.connect(5000)` and `dstSession.connect(5000)` in that order. The timeout and the later `pwd` check stay the same.

I could add null guards in the cleanup code instead, but reordering fixes the root problem. Once setup finishes, neither reference can be null, whichever connect fails. A null check in cleanup is still worth a look, because `getSession` itself could throw before a session is assigned. The two blocks are identical, so both need the same reordering. A test should make the source connect fail and check that the caught error is the connection failure, not a null dereference, and that `dstSession` is non-null when that happens.